When querySecondEnd gets an object that is not a Taxonomy, the TypeMismatchException it throws names Glossary as the expected type. The exception should report Taxonomy, the type this end actually requires, so that callers diagnosing the failure are not misled.

querySecondEnd guards with an instanceof check against org.omg.cwm.analysis.businessnomenclature.Taxonomy, and the comment above it says only a Taxonomy may be used. Yet the exception it throws passes Glossary.class as the expected type. That is probably a copy-paste slip from queryFirstEnd, where Glossary is likely the right type. The check itself is fine. Only the class reported in the TypeMismatchException is wrong, so I just swap Glossary.class for Taxonomy.class and leave the condition, the queryObject and refMetaObject() arguments, and the setAssociationEnds and querySecondEnd delegation as they are. I should still look at queryFirstEnd to confirm its check and its reported class agree.

One edge case stays as it is: a null queryObject fails the instanceof test, and then queryObject.refMetaObject() throws a NullPointerException before the exception is built. A test should pass a non-Taxonomy RefObject to querySecondEnd and assert that the TypeMismatchException's expected type is Taxonomy.